The shared click dispatcher still reaches into other classes through unclear member names: a launcher invoked as `a(...)`, LiveData updated through `k(...)`, and a language adapter whose list and callback fields are now called something else. Those classes now expose descriptive names: `editLoginLauncher` with `launch`, `selectedBotLiveData`, `postValue`, and the adapter's `items` and `source`. The dispatcher no longer lines up with them. I want it to use those names, with the same behaviour for every click kind, so the project builds and the code can be read. Stale imports should go too.

The dispatcher switches on a click kind and reaches into the target object for each branch. In kinds 1 and 3 it builds an intent for the login detail screen and hands it to the activity's `launcher` field through a method called `a`. In the bot category branch it pushes the chosen category into the view model's `selectedCategory` through `k`. In the language branch it searches `this$010.source` for the old and new selected index, re-flags every item, and casts `this$010.listener` to `LanguageSelectListener`. None of those names tell a reader what is going on, and they no longer match the classes they refer to. Other files are making the same move: `MoreAppLoadCoroutine` and the expert-loading lambdas now call `postValue` instead of `k`.

The fix is to rename at each call site, not add shims or aliases on the target classes. The login activities expose `editLoginLauncher` with `launch(intent)`. The selector view model exposes `selectedBotLiveData`. The language adapter keeps its list in `items` and its callback in `source`. The name `source` for the listener is unclear, and the raw list used to live under that name, so each of the four iterations over the language list needs care. Each must read `items`, and only the listener cast reads `source`. If I mix them up, the cast fails at run time or the index search walks the wrong object.

`postValue` needs a moment's thought for the bot category branch. Posting delivers the value to observers on a later pass of the main loop, not synchronously. This click runs on the main thread and nothing after it in the branch reads the LiveData, so I expect observers to behave the same apart from that short delay. The other callers of this view model probably already post, which keeps things consistent, but it is worth a look.

In the clip branch, the index search currently casts every list element to `ContentValueHolder` before checking whether it is a `ClipItem`. That cast is never needed, because the next line does its own `instanceof ClipItem` test. It would also throw if the list ever held something that is not a `ContentValueHolder`. Treating the element as a plain `Object` keeps the same result for clip items and lets other entries just fail the match and advance the counter. The `FontViewHost` import is unused here, so it goes as well.

Beyond this file, the activities, the adapter and the view model have to carry the new member names. `BotExpert.Companion.loadExperts` now takes only the context. Any remaining caller that passes the companion explicitly has to be updated along with these, or the build breaks elsewhere.

For tests, I want to check several paths. Tapping a login row launches `AddDetailLoginActivity` through the edit launcher with the LOGIN and IS_FROM_MANAGER extras, and the result comes back to `LoginItemActivity`. Picking a bot category eventually delivers that category to an observer of `selectedBotLiveData`. Picking a different language re-flags items by matching both name and country and calls the listener exactly once with the selected item. Picking the language that is already selected does not call the listener. Finally, the clip index search returns the right position when the list mixes clip items with other entries, and does not throw.